The weather detail screen spells out several Android values as bare literals. Text measurement is done with `measure(0, 0)`, and plain white is written as a parsed hex string. A reader has to know the framework internals to see that `0` means "unconstrained" and that `#ffffff` is just white. The goal is to have this code state its intent directly. How the temperature text, the day-column widths and the rainfall label position behave must not change.

Today the high/low temperature span colours the low part with `Color.parseColor("#ffffff")`. That parses a string at runtime just to get a colour the framework already exposes as `Color.WHITE`. In two places the code measures a TextView with `measure(0, 0)`: once for each child of `day11Weather`, to find the widest text so every row's minimum width lines up, and once for `hour24RainfallText`, to get its width before computing the left margin from `hour24ScrollView.getWidth()` and the scroll percent. The zero works only because `MeasureSpec.UNSPECIFIED` happens to be mode 0 with size 0. The comment inside the loop even has to explain what `measure(0, 0)` means.

I'll pass `View.MeasureSpec.UNSPECIFIED` for both specs and reword that comment to talk about unspecified specs. An alternative is `makeMeasureSpec(0, UNSPECIFIED)`, which is more explicit about the size part. But the constant alone already encodes a size of 0, and this keeps the calls short. `Color.WHITE` equals the parsed value, so rendering is identical. I'm leaving the yellow `#fee96d` as a parsed string, since no framework constant names it.

Behaviour should not change. The spec values are numerically the same, and the width and margin arithmetic stays as it is. `View` probably needs an import; I'll check the existing imports. A test would pin down that the widest row still sets the minimum width, and that the rainfall label margin still follows the documented example: a 1000 px view, a 60 px label and percent 0.5 give 470.